The ride options screen's view model no longer builds against the shared code it depends on. The analytics event names, the ride model's accessors, the progress message constructor and the connectivity contract it implements have all moved or been renamed. The fragment that observes it now expects the time-slot streams as non-null lists and options. I want this view model brought back in line so the app compiles. Booking, options fetching, analytics events, progress messages and connectivity reporting must behave exactly as they did before. Nothing a rider sees should change.

Right now the view model imports `AnalyticsTracker.AnalyticsEvents` and uses `BOOKED_RIDE` from it. It reads `ride.price` as a property and builds `ProgressMessage` with a `messageId` argument in two places: when booking and when finding rides. It overrides `connectivity` as a property from its interface, and it exposes `activeRide`, `timeSlotOption` and `timeSlots` as LiveData of nullable types. Each of those no longer matches the shared types. The event enum is now `EventName`. `Ride` exposes getters such as `getPrice()`, the same accessor style the ride detail screen now uses. `ProgressMessage` takes `title`. The interface probably declares a getter function rather than a Kotlin property.

For the analytics enum I import `EventName` under the alias `AnalyticsEvents` rather than rewriting every use. That keeps the call sites, such as `AnalyticsEvents.BOOKED_RIDE` in the booked-ride statistics callback, unchanged and reads the same as before. The ride detail view model does the same with `EventProperty` aliased to `PropertyKey`. For connectivity, I implement `getConnectivity()` as a function that returns a private backing `connectivity` LiveData. That keeps the broadcast monitor wiring as it is and only changes how the interface reaches it.

The nullability changes come from the consumers. The options list fragment now observes `timeSlots` and `timeSlotOption` directly with `observeNonNull`, and it assigns the values to the picker's non-null `timeSlots` and `selectedTimeSlot`. Dropping the `?` from the type arguments lets those assignments compile. `activeRide` loses its nullable type argument for the same reason. Its chain already filters out empty ride lists before mapping, so the declared type simply matches what it produces. `timeSlotOption` starts as an empty `MutableLiveData`, so until `request.timeSlot` is set it still has no value, and observers simply don't fire.

In the legs-loading chain, `onErrorResumeNext` with an untyped lambda is ambiguous between the RxJava overloads. It probably stops resolving once the surrounding types change. Giving the lambda parameter an explicit `Throwable` type picks the function overload. The chain still logs through Timber and falls back to `Observable.empty<Set<LineMetadata>>()`. For price, `getPrice()?.amount?.toDouble() ?: .0` keeps the zero fallback when a ride has no price.

Tests should pin down four things. Starting a booking posts a progress message whose title is `ride_options_booking_ride`. Fetching options posts one titled `ride_option_finding_rides`. The booked-ride event uses a price of zero when the ride has none. A failing commute fetch yields no polylines rather than an error. The connectivity getter should also reflect whatever the system broadcast monitor emits. Beyond that, a full build of the module is the real check, because the other screens change alongside this one.